MainActivity keeps its installed navigation apps in a field called `recentItems`, with a comment saying "recently viewed", and the navigate button's click handler reads that field. The name misleads anyone changing the navigation code. The name and comments should say what the list really holds. Behaviour should not change.

The list is filled by `loadRecentItems`, which calls `MapMarkerLoader.getInstalledMapApps(context)` and keeps at most the first five entries. So it holds installed map apps, not recently viewed items. In the click listener, a null list does nothing and more than one entry opens a `NavigatorChooserDialog`. With exactly one entry, the listener checks the package name and opens Baidu or Amap navigation directly. All of that reads as if it works on a history list, which is confusing. Only the name is wrong.

I will rename the field to `navApps` and the loader to `loadNavApps`, and update the Chinese comments on both. The listener reads the field directly, so it has to change with it. I am keeping the null check, the size branches and the five-item `subList` cap exactly as they are. Other code that refers to `recentItems` still needs a search. Behaviour for zero, one and several apps should stay unchanged.